The language section screen asks for its options through the general config call instead of the call that returns the language list and proficiency levels. As a result, the screen does not reliably show the languages users can pick. It should request the languages data from the config service so the picker is filled correctly, and it should keep its loading and error behaviour as it is today.

Today the fragment shows LoadingAction, takes configRepository from the presenter, and casts its endpoint to ConfigService. It then calls getConfig().schedule() and wraps the result with a ConfigMapper in a MappedCall before subscribing. The need is simple: the screen should ask for languages, so it should call getLanguages(). Several of its imports also point at packages that probably are not the right ones in this module: actions.LanguageSelectedAction, handlers.ResultConsumer, the languagepresenter config handlers and mapping.MappedCall. I want the existing local names to keep working, so I alias the real types to them. TaskDispatcher becomes LanguageSelectedAction, ConsumerAdapter becomes ResultConsumer, LanguagesErrorHandler and LanguagesResponseHandler become the config handlers, and the Rx ObservableMap becomes MappedCall. That way the body of the fragment stays untouched apart from the getLanguages() call, and I avoid renaming every use site.

Aliasing ObservableMap as MappedCall depends on its constructor taking the call and the mapper in that order, and I still need to check that. ConfigMapper with index 1 stays as it is, but whether it suits the languages payload also needs a look. The presenter needs a configRepository backed by userService, and the click listener's endpoints need matching renames too. A test should pin that the fragment calls getLanguages(), and that a loaded result reaches the response handler while a failure reaches the error handler.